The obstacle-avoidance code in SeekBehavior keeps the clamped length of the first raycast hit in a variable called avgLen2. It is not an average, and it is not a squared length, so the name misleads anyone tuning or debugging the 1.5–2.5× comparison. It should have an accurate name, with behaviour unchanged.

When the seek ray hits something, the code takes the vector from pos to RayCast.collisionPoint and clamps its length to 0.2–0.8. It stores that in avgLen2, then normalises and rescales seekDir. While it rotates seekDir to alternating sides with a growing angle, each probe's distance len that gets past the earlier return is compared against avgLen2 times a random 1.5–2.5. If len is larger, the arrive point is set 0.4–0.7 of the way along obstacleDir. The value is one clamped, unsquared distance to the first collision, so "avg" and "2" both point the wrong way. I'm renaming it to firstHitLen, which says what it holds.

This is a rename only. The clamp bounds, the random factor and the priority roll via RandTool.isEvent(0.7f) stay as they are, so there's nothing new to test. The existing comment already describes the value correctly. I'll check that the variable isn't referenced elsewhere in the method. This sits alongside a broader cleanup that moves magic numbers into CS in the FSM classes.